In the product list, the row backgrounds below the header get the wrong corners. Middle products show rounded bottom corners and the second-to-last shows the flat middle style. The last product should be the only row with bottom corners, so the list reads as one card.

In ProductAdapter's convert, the branch after the top-corner case compares the raw getLayoutPosition() with mDataList.size() - 1. That ignores the header row, since data index is position minus one, as the top-corner branch already assumes. It also picks out a single position instead of a range. So only the row at layout position size - 1 gets xml_product_center_corner, which is really the second-to-last product. Every other non-first product falls into the else branch and gets xml_product_bottom_corner.

I'll keep the existing branch order and change only that comparison. It should be the data index (position - 1) being less than mDataList.size() - 1. Then every product between the first and the last gets the center drawable, and only the last reaches the bottom branch. A single product still matches the top branch first. The test should build a list with rows 1 to 4 under the header and check the rl_main background of rows 2 and 4: row 2 should be center and row 4 should be bottom.